ResponseToResultMapper is written against types and members with unclear single-letter names (d, z, a, b, c, f), so it is hard to read and does not line up with the RxJava and Retrofit APIs the rest of the networking code uses. It should be expressed in those real APIs, with unchanged behaviour.

Today the mapper implements an interface called d with a method a, and takes a z<*>. It reads the body from a field b, checks success by calling b(), and builds the failure message from c?.f(). From how they are used, these are probably a Function's apply, a Response's body() and isSuccessful, and errorBody()?.string(). I am replacing them with io.reactivex.functions.Function and retrofit2.Response so the code says what it means. I am not adding a wrapper or adapter, because the shapes already match one to one. The rest of app.network.rx needs the same treatment: toRLE, ResponseTransformer and ThrowableToErrorMapper all depend on the same unclear types.

The behaviour must stay exactly the same. A successful response with a body becomes Result.Success(body). A successful response without a body becomes Result.Success(Unit). Anything else becomes Result.Failure wrapping a NetworkStatusException. Its message is the error body's text, or "No response body" when there is no error body. Note that string() consumes the error body, so it can only be read once. A test should cover all three branches, including the fallback message.